The settings screen, like several other screens and the interstitial ad manager, calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly from Java. That class is not a public API and can change between Kotlin versions. It also ties plain Java null checks and uninitialized-field errors to Kotlin internals. These call sites should rely on a project-owned helper instead. The lazily set fields (dialog, preferences, binding, star views) and the null checks on parameters and expressions must still fail the same way when something is missing, so behaviour does not change.

In the settings activity, every accessor for a lazily assigned field goes through the same steps: getRateDialog, getPreferenceHelper, the binding lookup and both star-view blocks. Each reads the field, calls Intrinsics.throwUninitializedPropertyAccessException with a short label ("dialog", "sp", "binding", "starViews") when it is null, and then writes `throw null` so the compiler accepts that the branch ends. openDrawer checks its view with Intrinsics.checkNotNullParameter. The results of getString and Intent.setData are checked with Intrinsics.checkNotNullExpressionValue. All of these reach into kotlin.jvm.internal, which is Kotlin's own compiler-support code and was never meant to be called from hand-written Java.

I plan to point these calls at a small runtime helper that the project owns, runtime.KotlinIntrinsics. It will expose throwUninitialized, checkParameterNotNull and checkExpressionNotNull. The file then drops its kotlin.jvm.internal.Intrinsics import and imports the helper. I considered inlining plain Objects.requireNonNull calls, since java.util.Objects is already imported here. That would scatter slightly different exception types and messages across the screens, though, and the uninitialized-field case has no direct Java equivalent. One helper keeps the failure behaviour in one place. I will keep the `throw null` after each throwUninitialized call, because the compiler still cannot tell that the helper never returns. The kotlin.text.StringsKt import is a separate dependency and stays as it is.

The helper has to match what the old calls did closely enough that nothing downstream notices. A missing field should still raise an exception that carries the label passed in. A null parameter or null expression should still fail straight away and not slip through. I need to confirm that the helper throws on every path, so `throw null` stays dead code and never turns into a bare NullPointerException. The labels are kept word for word, including the odd ones elsewhere such as "intent12" and "sp", because they are the only hint in a crash report about which field was missing.

The same swap is happening in the SIM info, nearby and interstitial ad manager classes. Across them the helper's method names are not consistent yet: checkNotNullParameter and checkNotNull are used in the nearby screen, and checkValueNotNull in the ad manager. The helper has to provide every name that is called, or the names need to be brought into line. That still needs a look across the remaining files that reference Intrinsics, and so does whether any kotlin.jvm.internal usage is left once the work is done.

A test of the helper should check four things. throwUninitialized always throws and its message contains the given property name. checkParameterNotNull throws on null and returns quietly on a non-null value. checkExpressionNotNull behaves the same way. Any alias methods follow the same rules. On the activity side, calling getRateDialog or getPreferenceHelper before they are set should throw, not return null.